The phone registration screen does not build. It imports and instantiates helper classes of the login manager whose names contain a dollar sign and number, and whose purpose is unclear. It also calls an edit-field helper, an HTTP post method and a manager reset method that do not match what the rest of the SDK offers. The register callback is handed the wrong object. Sibling screens such as forgot-password and reset-password have the same kind of problem. Registration should compile and work as before: it sends phone, code and password, routes the response to the screen's callback, and then clears the shared request state.

When the user confirms, the register click handler reads phone, code and password from the enclosing `PhoneRegister`. It fills a `DataRequest` and round-trips it through Gson into a map, then stores the JSON of that map as the `data` field of `manager.apiRequest`. It converts the whole `ApiRequest` into `manager.requestParams` and posts it. A `finally` block clears the singleton's request state. The map types come from `LoginManager$5` and `LoginManager$6`. The post goes through a `LoginManager$7` wrapper around the callback. I can't tell what those classes are, and I can't rely on them being referenceable, so I want the file to stop depending on them.

For the two map conversions I'll write the type inline with `new TypeToken<Map<String, Object>>() {}.getType()`. `Map<String, Object>` is probably what the old types meant, since the result is only re-serialised or passed on as params. One side effect is worth checking: with `Object` values, Gson reads numbers back as doubles. The `DataRequest` fields here are probably strings, and the nested `data` is a string, so the serialised output should not change. The `ApiRequest` may hold numeric fields, though, so I'll confirm against the server contract. I considered adding typed helper methods on `LoginManager` instead. The sibling views are being converted to the same inline `TypeToken` form, so keeping them consistent wins.

For sending, I'll pass the callback straight to `HttpClient.getInstance().request(...)` and drop the wrapper. I still need to check that `request` accepts a `RegisterCallback` or whatever callback type it extends. I also need to check whether the old wrapper did anything beyond forwarding, such as logging or clearing state. If it did, that behaviour has to live somewhere else. In the same spirit, the `finally` block must call `manager.reset()`, and the two edit fields must use `createSimpleEditLayout`. Both names need checking against `LoginManager` and `BaseView`, since the current names don't match them.

There is also a plain bug. `new RegisterCallback(this)` sits inside an anonymous listener, so `this` is the listener, not the view. That is probably why it fails to type-check as well. It has to be `PhoneRegister.this`, so the callback can update the right screen when the response arrives.

On edge cases, the `finally` still runs on both the success and exception paths. On success it runs as soon as `request` returns, which for an asynchronous client is before the response arrives. I'm not changing that ordering here. Whether `reset()` clears anything the callback later reads from the manager still needs a look. If building the params throws, the failure is only logged. No toast and no loading step follow, so the catch path is worth a test too. The same changes (inline `TypeToken`, direct `request`, dropped dollar-sign imports) go into `ForgetPassView` and `ResetPasswordView`. The init code elsewhere is getting the same cleanup for its permission callback and listener field.

A test should first confirm the module compiles. Then it should capture the map handed to `request` and assert three things: `data` is a JSON string containing the phone, code and password; the callback passed is the `RegisterCallback` bound to the `PhoneRegister` instance; and `reset()` is called after `request` returns. A second case should make the params building throw and check that `reset()` still runs and no callback fires.